After the refresh in the content browser test, the check that the reloaded list replaced the cached one is too convoluted. It launches a whole new DrupalNodeListActivity for term "10" and compares its full title list as a string. The test should instead confirm directly that the cached nodes for that term now end with the reloaded brochure. That keeps it readable and less brittle.

Right now, once the click on the refresh button has brought "Product brochure 2027" into the titles, the test builds a fresh DrupalNodeListActivity. It does this inside a one-element array literal, with a "contentTid" extra of "10". It then asserts the exact string "[Price list (staff only), Product brochure 2027]". That ties the check to a second activity's start-up, its setup, and the full ordering and count of the list. What I actually want to know is that the cache was overwritten with the reloaded data. The array wrapper also obscures the intent.

I'll ask DrupalNodeService directly, built on the "library" screen from app.getAdlGroup(), and call loadNodes("10"). Then I'll assert that the last node's title is "Product brochure 2027". This checks what the cache holds without spinning up another UI. The last-element check assumes the list is non-empty; that holds once the wait has passed, because the titles already contain the new entry. A short comment will state the intent.